In the reservation record list, a venue booking row can show a stale time remark that belongs to a member dinner booking. This happens when the RecyclerView reuses a row that last displayed a dinner. Venue rows should never show the remark, even when their row is recycled.

In the adapter's bind logic, only bookings with category "D" touch the `tv_times_remark` view. That branch rewrites the time interval and shows or hides the remark. The else branch sets only the venue string and icon and leaves the remark view alone. RecyclerView reuses view holders, so when a holder that rendered a dinner with a visible remark is rebound to a venue record, the remark stays visible. Every branch that binds a row has to set the state of every view it can change.

The simplest fix is to set `tv_times_remark` to `View.GONE` in the else branch and update the comment to say that other categories hide the remark. Resetting the remark before the category check would also work, but the "D" branch already decides visibility itself, so a reset there would just be overwritten. The test should bind a "D" record and then a "V" record to the same holder. After the first bind the remark is VISIBLE, and after the second it is GONE.